The live view screen crashes when video is requested or recording is toggled after the camera is no longer in the device cache, for example when it was removed or the cache was cleared. These actions should not crash. The UI state should still update normally.

In LiveViewViewModel, requestVideo looks up the device with DeviceCache.getInstance().findDevice(deviceId), casts the result to DeviceFlagsListener and calls onPrimaryFlagChanged on it directly. The recording toggle calls device.getSettings() for CloudDeviceApi.setCameraRecording and then onTertiaryFlagChanged, again with no check. If findDevice returns null, because the device has dropped out of the cache while the screen is open, both paths throw a NullPointerException. I could bail out of each method early, but that would skip state the UI depends on: videoRequested.setValue(true) and the elapsed-time Timer setup.

So I put only the device-dependent calls behind a null check and leave the rest of each method as it is. The existing early return when player is null stays. The cast to DeviceFlagsListener stays unchecked, as before. A test should use a deviceId the cache does not know. It should assert that requestVideo still sets videoRequested to true and that toggling recording still sets recording, without any exception and without calling the cloud API.